The app frame's state has no real notion of loading or of the app bar's colour mode. Today a new screen state carries null for both, and they are typed as plain objects, so the app bar cannot tell whether to show a loading bar or which colours to use. Each screen should start out not loading and in standard colours. The app bar should be able to read the frame state under the name it uses, and every existing name for the state must keep working.

AppUiState takes its fields in one Object array, read positionally in the constructor. Slots 8 and 9, loading and mode, are typed Object, and initialFields leaves them null. Every state is built through initial() as a navstate.NavState, the last class in a chain of names. Each screen casts the state to its own name in that chain, and that cast holds only because NavState extends all of them. Since loading and mode carry no type and no default, nothing can describe "not loading" or "standard colours".

I'll add a small uistate package. LoadingState has NOT_LOADING and INDETERMINATE. LoadingUiState wraps one of those. AppUiMode has STANDARD for now. I'll retype the two fields and cast slots 8 and 9 in the constructor, and initialFields will default them to a NOT_LOADING LoadingUiState and STANDARD. A wrapper for loading leaves room for more loading detail later without touching the slot layout.

The app bar reads the state as uistate.AppUiState, so that class goes into the chain between screen.ViewState and NavState, and NavState now extends it. The class comment listing the names gets updated to match. The catch is that any caller that passes something else in slot 8 or 9 now fails with a ClassCastException at construction, so those callers need a look. A test should check three things: initial() has loading.state NOT_LOADING and mode STANDARD, the state casts to every name including uistate.AppUiState, and the other initial fields are unchanged.